Two room popups, the PK popup and the sea-award popup, tear down their page fragments in onDismiss with the same hand-written remove loop. This cleanup should live in one shared place next to the existing fragment-adding helper, so that both popups, and any later ones, remove their fragments the same way without copying the loop.

Right now RoomPKPopup.onDismiss casts getContext() to AppCompatActivity and opens a FragmentTransaction on its support FragmentManager. It calls remove for every fragment in mFragmentList and then calls commitAllowingStateLoss. RoomSeaAwardPopup does exactly the same with its fragments list. ActivityUtil already offers addFragmentToActivity, so the natural fix is a matching static helper there that takes a FragmentManager and a List<Fragment>. It would remove all of them in one transaction and commit with commitAllowingStateLoss. That way the behaviour stays identical, including the state-loss tolerance, which matters because a popup can be dismissed after the activity has saved its state.

I pass the FragmentManager rather than the Context, which keeps the cast to AppCompatActivity at the call site, where it already is. It also avoids tying the helper to popups. Once the loop moves, RoomPKPopup no longer needs its FragmentTransaction import, but Fragment stays imported for the list type. The same cleanup applies to RoomSeaAwardPopup. A test should confirm that after dismissal every listed fragment is gone from the manager, that an empty list commits without error, and that dismissing after onSaveInstanceState does not throw.